Several fragments, including the reservation history screen, find their views through a separate ViewIds holder instead of the layout's own resource ids. That extra layer hides which id a screen really uses. In some places the alias name does not even match the layout id; a bookmark screen's "bookmarkLayout" is really the bottom bar. This makes the screens hard to read and easy to break. Every view lookup on these screens should use the real layout ids directly, so the holder can eventually go away. The screen behaviour must not change.

Today ReservationHistoryFragment finds every view through ViewIds: login_view, login_message_text, login_button, retry_search_button, reservation_list_view, reservation_swipe_container, empty_state and empty_view. These lookups drive the whole visibility state machine. In onResume the login view is hidden once a token exists, or always when coming back from the background. The token-clearing path shows login_view and hides the list and the empty views. showEmptyState disables the swipe container, and showListView enables it again. The logic itself is fine. The trouble is the indirection. A reader has to open ViewIds to learn which layout id each constant stands for, and nothing forces those constants to stay in line with the XML.

The sibling fragments show why this matters. In ReservationListFragment and BookmarkFragment the alias names drift from the real ids. bookmarkLayout resolves to what the layout calls bottomBar, bookmarkBubble to newArrivalBubble, and searchCourseButton to emptyButton. So the alias names can mislead about which view is being touched. For this fragment every constant carries the same name as the layout id. The swap is therefore to the R.id entry of the same name, but I still want to confirm in ViewIds that each of these entries points at that same-named id. If one of them points somewhere else, a plain name-for-name swap would quietly change behaviour.

I'll use R.id directly rather than move the fragment to a binding class. JustBeforeReserveFragment already uses binding for some views, so binding is an option the code suggests. But it would mean restructuring the view lifecycle and how requireView() is used across many methods, and that is a much larger change than the goal needs. Keeping findViewById with the same generic types (View, ListView, Button, TextView, SwipeRefreshLayout) keeps each call's casting and null behaviour exactly as it is. Only the id source changes, so the effect is easy to reason about and easy to review across all the affected screens.

Edge cases are mostly about the layout. Each R.id I reference has to exist in the layout this fragment inflates, including any included login or empty-state layout. The view at that id must also be of the type requested. findViewById with a wrong generic type would only fail at runtime when a member like setSelection or isRefreshing is used. The guards stay as they are: the isAttached() checks and the requireView() calls inside the load callbacks. Even so, the ids must resolve in the view tree those calls return.

Once no file imports ViewIds any more, the import goes from this fragment and from the siblings, and the holder itself can probably be deleted. I still need to search the rest of the project for remaining users before removing it. The other fragments that use ViewIds need the same treatment with their correct mapped names. I also need to check that no layout relies on ids declared only through ViewIds, and not generated from XML.

A test should pin down the visibility transitions rather than the ids themselves. After the token-clearing path, login_view is visible and the list, empty_state and empty_view are gone. showEmptyState leaves the swipe container disabled, and showListView turns it back on with the list visible. After a resume from the background, the login view is gone. A simple inflation test that resolves each id to the expected view type would also catch a missing or mistyped id.